On the menu screen, tapping the header dial row does nothing unless a list row at position 1, 2, 5 or 6 was tapped earlier, because the dial depends on the last list selection. The header should always dial its "99" code once the permission is held. The list setup also uses an unclearly named RecyclerView call that should become a readable one.

Right now dialUssd stores the code in ussdCode and, with permission held, dials only when selectedIndex is 1, 2, 5 or 6. The header dial row never updates selectedIndex, so it keeps the last tapped list position, or 0 before any tap. A user who opens the screen and taps the header first gets nothing. The code itself says all four branches build the same string, so the selection index does not change what gets dialled. The smallest fix is to let the first branch also run when data equals "99". I could make the header row set selectedIndex, but that would change what later list taps see. Checking the value with "99".equals(data) also handles a null data value. If selectedIndex is 2, 5 or 6 when the header is tapped, the first branch runs instead, and the result is the same because every branch builds the same string.

Tests should cover a header tap with selectedIndex at 0 and permission held, which should now dial what is probably "*99%23". Tapping list rows 0, 3 or 4 should still do nothing. The permission callback path still needs a look to confirm it goes through the same check. While here, I am replacing the unclearly named recyclerView.o0() with invalidateItemDecorations(), to match the other screens.